The validator looks for the JUnit and Hamcrest jars in the submissions folder, so they have to be copied next to the zips or compiling and running tests fails. The jars should be found in the JUnit folder the validator is already given. That path must keep working when the tools run from inside a topic folder.

Right now the CWPValidator constructor prefixes junitjar and hamjar with appDir through Utils.joinDirFile. That is why the jars have to sit in the same folder as the uploaded zips. The constructor already receives a junitDir, which is the natural home for them. I'll resolve both jars against junitDir instead. The catch is that javac and java probably run with a topic folder as the working directory. A relative junitDir such as "target/junit", which the tests pass, would then point to the wrong place. So I turn it into an absolute path with new File(junitDir).getAbsolutePath() before joining. That needs a java.io.File import.

The existing comment in the constructor has to change with the behavior. A service-level test should drop a zip into a temporary appDir while junitDir is the relative target/junit. It should then check that the passing, failing and non-compiling tests each produce the expected outcome in the JSON report. Calling compile directly on a fresh CWPValidator with the same relative junitDir also exercises the new resolution.